The data-transfer screen, SendDataFragment, looks up its strings, its layout, its dialog animation and its dialog icon by raw integer resource ids such as 2132017718 and 2131558603. Nobody can tell from reading it which text or layout is meant. The ids also break silently whenever resources are regenerated or reordered, which can show the wrong message or crash. The wanted outcome is that every resource reference in this fragment names its resource. Behaviour should stay exactly as it is, consistent with the sibling credit and request screens that are getting the same cleanup.

Right now SendDataFragment passes bare integer literals wherever it needs a resource. Examples are getString(2132017718) for the transfer fee text, getString(2132018591) and getString(2132018591) again for the low-balance warnings, DataBindingUtil.inflate with 2131558603, and the showSendCreditDialog call that receives 2131231238 as its icon. The success dialog also gets 2132017747, passed as a plain int argument alongside the title, order text and button label. These numbers are aapt-assigned values that happen to match the current build. Any change to the resource set can shift them, and there is no compile-time link between a literal and a resource name.

The fix is to import com.zenriza.R and replace each literal with its generated constant. The mapping is transfer fee to R.string.aed_transfer_fee_data and the minimum-data warning to R.string.transfer_data_minimum. Not-enough-data becomes R.string.data_not_enough, and the fee explanation becomes R.string.send_data_fee_text. The success dialog uses R.string.transfer_successful, R.string.order_no and R.string.okBtn, plus R.string.anim_transfer_success. The confirm dialog uses R.string.send_data, R.string.send_data_confirm_message, R.string.yes, R.string.no and R.drawable.ic_send_balance_dialog. The layout becomes R.layout.fragment_send_data. I could instead declare local named constants holding the same numbers. That would only relabel the fragility, so referencing R keeps the compiler responsible for the values.

Care is needed where one number appears more than once. 2132018591 is used in two branches of the enough-data check, both for the "less than 10" case and for the case where the balance minus 10 is below the amount. Both must map to the same constant, transfer_data_minimum. 2132017718 also appears twice, in the live fee update and in the confirm dialog, so it must resolve to aed_transfer_fee_data in both places. The success-dialog argument 2132017747 goes in through a parameter that is probably typed as an int resource. I should check in Dialogs that it really treats the value as a string or raw resource, so R.string.anim_transfer_success is the right type. The sibling SendCreditFragment uses the same id in the same position, which supports the name.

The format calls must not change. order_no takes one argument, send_data_fee_text takes two, and send_data_confirm_message takes selectedData and targetMsisdn. The constants only replace the id. The String.format calls and the Intrinsics null checks around them stay exactly as they are, so the placeholder counts in the named resources must match what the numbers pointed to. Checking the strings XML for each name is worthwhile.

The same treatment is going into SendCreditFragment, RequestCreditFragment and PendingRequestsAdapter, and more files beyond those. I should reuse the names they settle on, such as order_no, okBtn and transfer_successful, rather than invent alternatives. Every file touched needs the R import.

A test should pin down that the fragment inflates fragment_send_data and binds without error. It should also show the data_not_enough text when available data is below the amount, and transfer_data_minimum in the other low-balance case. The confirm dialog should show the formatted fee text and yes/no labels. A Robolectric or instrumentation check comparing the displayed strings against getString of the named constants would catch any mismapped id.